In TileShape, the flag that `setTile` stores from its `oneWay` argument is called `mirrored`, which suggests a flip rather than a one-way (pass-through) tile. Nearby Mover fields have similarly misleading names. The flag's name should match what it holds so collision code reads correctly.

At the moment, `setTile` takes a parameter named `oneWay` and stores it into a public field named `mirrored`. `copyFrom` then passes `other.mirrored` back into that same slot. The tile already has `flipX` and `flipY` fields, so "mirrored" reads like a third flip axis when it actually records one-way behaviour. I'm renaming the field to `oneWay` so it matches the parameter. I'm also updating the assignment in `setTile` and the read in `copyFrom`. Behaviour stays identical: the same value moves through the same paths.

Because the field is public, every outside reader of `mirrored` must switch to `oneWay`, probably in the collision code. I'll check for them with a project-wide search. In the same pass, Mover's `phase` becomes `collisionPlane` and `cursorLimit` becomes `gravity`, again as names only. The compiler will catch any references I miss. A useful test is that `copyFrom` preserves the one-way flag along with the flips and angle.